In the coupon list, a coupon whose usage flag is neither "0" (usable store-wide) nor "1" (usable for self-pickup) can show the usage-range text of some other coupon when its row is recycled. That misleads users about where the coupon can be used. Such coupons should show no usage-range text.

In CouponAdapter's bind logic, the usage-range label tv_useRang is set only in two branches. A getUsedFlag() of "0" gives "全场可用" and "1" gives "自提可用". Any other value, including null, which "0".equals safely treats as a mismatch, skips the label entirely. Rows in a BaseQuickAdapter list are recycled, so a view that last showed a store-wide coupon keeps that text when it is rebound to a coupon with an unknown flag. The existing comment even says this.

The fix is to give the chain a final else that sets the label to an empty string, so every path writes tv_useRang. I could hide the view instead. But that would mean restoring its visibility in the other two branches, and clearing the text is the smaller change that still stops the stale value from showing. I also update the comment to describe the new behaviour. A test should bind a "0" coupon and then an unrecognised or null flag to the same holder, and check that the label ends up empty.